The data-binding mapper in this module still loads the welytics, wepaymentv2 and weyestyle mappers by class name. If one of them is missing from the build, it is dropped without any error and its bindings fail later at runtime. Those modules are now meant to be part of the build, so each should be registered directly and a missing one should stop the build.

Right now collectDependencies adds most module mappers directly, but welytics, wepaymentv2 and weyestyle go through addIfBuilt. That helper calls Class.forName, instantiates the class reflectively and swallows ReflectiveOperationException and LinkageError. It was a stopgap for modules whose mapper was not compiled yet. Now it only hides problems. A mapper that is absent or broken just vanishes from the list, and the app then fails on a binding lookup far from the cause. Writing direct `new ...DataBinderMapperImpl()` calls makes the compiler check that each class exists. That is better than keeping the helper and logging, because a missing module should fail the build, not the running app.

Once those three calls are direct, addIfBuilt has no callers and goes too. The other mapper classes use the same pattern, through addModuleMapper or an inline try block for welytics. They need the same treatment, or the app-level and module-level lists will disagree. The order of entries stays the same. A test should build the mapper list and check that every expected module mapper is in it, in order.